Arcs and texts added through MapController come back with handles that do not fully reflect the options they were created from. A text's alignment is not passed through its handle, and z-index goes to the overlay directly. Handles should match their options, without extra restacking while the overlay is still being built.

Today addArc and addText write the z-index straight onto the GenericOverlayImpl, attach the controller, register the impl, and only then wrap it in an Arc or Text and call setZIndex on the handle. The handles keep their own copies of these values. For Text, setAlign is never called on the handle, so its copy of the alignment probably stays at its default even though the impl was built with options.getAlign(). The handle's setZIndex also runs after setMapController and register, so it probably triggers a restack of an overlay that already has its value.

I will build the handle around the unregistered impl first, push z-index (and for text, alignment) through the handle's setters, and only then set the controller and register. Writing the impl directly and patching the handle's copy afterwards would leave two sources of truth. I no longer use register's return value, so I need to confirm it returns the impl it is given. A test should create a text with non-default alignment and z-index and check that the handle's getters return those values, and that no restack happens before registration.